Several activities copied a network-posting helper named `StoreUser` even though it stores no user. In the issue-sale screen it sends sale data, so readers get misled. Each helper should be named for what it actually stores, keeping behaviour exactly as it is.

In the issue-sale activity, when a connection is present, the code serialises `data`, turns every space into an underscore and passes the result with the `storesale` URL to a private method called `StoreUser`. That method wraps an `HttpGetAsyncTask`. The name appears to be left over from copy-paste and has nothing to do with users. The same name sits in the enquiry and post screens, where I am giving each copy its own name, `StoreEnquiry` and `StorePost`. Here the method becomes `StoreFinalSize`. The method is private and has this one call site, so renaming it touches only the declaration and that call.

The payload, the space-to-underscore replacement and the offline branch all stay untouched. This is purely a naming cleanup. A test only needs to confirm the screen still compiles and that a sale submitted while online still reaches the `storesale` endpoint with the same body as before. The other activities need their own matching renames.